In the upload result handler, the field that holds the `BoardRegWebView` screen is named `webView`. The screen has its own `webView` member, so the code reads `webView.webView.loadUrl(...)` and a Toast gets built on something that looks like a view. Rename the field so it reads as the activity it is. Behaviour should not change.

`UploadResultHandler` stores the `BoardRegWebView` it gets in its constructor. It uses that object three ways. It calls `loadUrl` on its inner `webView` to run `previewPic` with the escaped file, thumbnail and filename values. It passes it as the context for the error Toast. It calls `dismissDialog(1)` on it. Calling `dismissDialog` and using it as a Toast context suggests the object is probably an Activity, yet the field is named like a view. That is why the call reads as `webView.webView`. Someone reading it could easily think the Toast is given a WebView, or that the nested access is a mistake.

I'm renaming the field to `activity` and updating those three uses. I'm keeping it a plain rename rather than changing its type or passing in the inner WebView separately, because the handler needs both the activity and its view. The field stays `final` and package-visible, so I should check whether any other class in the package reads `handler.webView` directly. Nothing should act differently: the same JavaScript string loads, the same Toast text shows, and dialog 1 is still dismissed after both the success and the error paths. There is no new logic to pin down with a test. Compiling the project covers it.